Several Robolectric test classes keep their own copies of small view helpers: counting RecyclerView rows, clicking a row, reading a TextView's text, finding the shown no-permission dialog. Some copies are pulled in from other test classes, so the tests depend on one another. These helpers should live in one shared place that every test uses.

Today this test borrows clickRow, rows and text by static import from DictationJobsTest, and page and rowTitle from ReadingJobsTest. Other test classes repeat the same helpers with small differences. TeacherJobsTest has private rows, clickRow (which waits for the view holder via Backend.waitFor), text and start. MeJobsTest has a text that takes a View. MineJobsTest has a clickRow that takes a RecyclerView. DictationJobsTest also holds noPermissionDialog. I am moving the general-purpose ones into Backend, which every test already reaches through Backend.server(). Each test then imports them from there, and test classes stop depending on each other for plumbing.

The test-specific helpers stay where they are, mainly has, search and tap in DictationJobsTest, and page and rowTitle in ReadingJobsTest. So in this file only the three view helpers switch their imports.

The versions differ. One rows returns 0 for a null adapter and the other does not. One clickRow waits and the others do not. The shared copies need to suit every caller, so each test class that uses them still needs a look. Most likely the tests should pass unchanged once the imports are switched.